In the access-device parsing task, when the OLT or LSW MAC-info query gives up early because the NE has no mcDevId, the device's time and thread bookkeeping is never updated. The device looks stuck or in progress. Every exit path should leave that state consistent.

In ParseAccessDeviceTask, both queryOLTIfMacInfo and queryLswIntMacInfo look up the mcDevId with CommonUtil.getNeMcDevId. If it is empty, they log an error and return right away. updateDeviceTimeAndThread is probably called on the normal completion paths later in these methods, but I still need to check that. If it is, the early return skips the step that records the device's processing time and releases its thread tracking. The self-learning scheduler could then treat the device as still running, or never re-queue it.

The smallest fix is to call updateDeviceTimeAndThread just before each early return. A try/finally over the whole method would also cover this, but it could call the update twice or at the wrong moment on paths that already handle it. So I am keeping the behaviour explicit and local. I should still check whether other early returns in these methods have the same gap. A test should stub getNeMcDevId to return empty for an OLT device and for an LSW device, then confirm updateDeviceTimeAndThread is called exactly once and no request is built.